The presenter types that activities bind to carry vague names like CompatHost, FallbackCompatHost and LegacyCompatHostB, which say nothing about what they present. Give each presenter a name that reflects its role so readers can tell which activity it serves.

Right now TestActivity, like InstallActivity and CommonActivity, is declared as BaseActivity<CompatHost, CommonModel>. In initData it takes getPresenter() as a CompatHost and calls attach(this, getModel()) only when that result is non-null. CompatHost is just an empty final subclass of PoemsBasePresenter, so the name hides its purpose. It is the shared presenter paired with CommonModel, so CommonPresenter describes it. The same holds for FallbackCompatHost (the presenter behind NotReceiveCodeActivity) and LegacyCompatHostB (behind HomeActivity).

I'm renaming the class itself inside com.vellatra.poems.compat, not adding an alias, so stale references fail to compile instead of lingering. In this file that means fixing the import, the generic argument and the local variable's type. The null check and the attach call keep their behaviour. Every other user of CompatHost needs the same edit, and I still need to search the project for leftovers, including Kotlin sources and any reflection or string references. No behaviour changes, so a clean build is the main check.